Saved connection settings break when a user name or password contains a "|" character. That character is the field separator in the stored connection string, so the saved fields shift on load and the wrong values land in the wrong settings. Any free-text user name or password should survive a save and reload unchanged, including values that contain "|" or "%".

In this class, the username-password authentication builds its parameter list from the raw user name, followed by the encrypted password. setConnParameters reads the components back in the same order and passes the first one straight to the username setting. Those components are probably joined with "|" and later split on it again, so a "|" inside a user name splits into an extra component. Every later component, starting with the encrypted password, then comes from the wrong position. The same problem exists in DeviceSecurity and in the secure TCP connection types, which format host|timeout|user|password|encrypted themselves. I plan one shared escape and unescape pair in SettingTools and use it everywhere. Making each caller handle its own quoting would be worse.

The escape turns "%" into "%25" and "|" into "%7C". "%" has to be escaped as well, otherwise a literal "%7C" typed by the user would read back as "|". The unescape must work in a single pass, so that "%257C" gives back "%7C" and not "|". I leave the encrypted password alone here, because it goes through m_PasswordEncryption. Values stored earlier that contain no "%25" or "%7C" still read back the same. Tests should round-trip user names such as "a|b", "50%", "%7C" and the empty string, and check that the encrypted password still reads from the second position.